The ride detail screen misbehaves in several small ways. When a ride card's message has no ";" separator, setting up the route text fails partway and the rest of that setup is skipped, so parts of the screen stay unfilled. The "interrupt ride" dialogs remember the option picked the last time they were opened, even after a cancel, so an old choice can be acted on. When some network calls fail, the user gets no message, and in one case the loading indicator keeps spinning. The screen should show the route with an empty destination, start each dialog with nothing selected, and tell the user about connection failures.

Right now the route setup calls `getMessage().split(";")` three times and indexes `[1]` twice. A message without ";" yields a one-element array, so index 1 throws. The existing comment says the surrounding catch then skips the remainder of the setup. That includes setting `txtCompleteRoute` and everything after it, such as the name built from `getTitle()` and `type`. I want to split once into a `parts` array and set `complete_address` to `parts[1]` only when `parts.length > 1`, otherwise to an empty string. Then I build `txt_route` from `parts[0]`, " - " and `complete_address`. Catching the exception more narrowly would still lose the route text, so guarding the index is the better fix. One edge case is a message ending in ";". Java's `split` drops trailing empty strings, so that also gives length 1 and an empty destination, which is fine. An empty message gives `[""]`, and the route then reads " - ".

The dialog problem comes from `choice` and `choiceSingle` being fields that persist between openings. The negative button only closes the dialog, as its comment says. I'll reset `choice` to -1 at the top of the two-option dialog builder and `choiceSingle` to -1 in `dialogSingle()`. That way a reopened dialog never carries a stale selection, and the cancel comment should say so. The positive-button handlers probably already treat -1 as "nothing picked", but I need to confirm that. If they don't, pressing OK with no selection may do something unexpected.

Two `onFailure` callbacks are empty. I'll add `Snackbar.make(activity, R.string.connection_fail)` to each, which I expect matches how the project's own Snackbar helper is called elsewhere. I still need to check that `activity` refers to this activity in those scopes. A third `onFailure` already shows the message but leaves `progress` visible, so it also needs `progress.setVisibility(View.GONE)` before the snackbar.

Tests should cover three things. First, a card message without ";" shows "X - " and still fills the title. Second, reopening either dialog after a cancel has no preselected item. Third, simulated network failures show the connection-fail message and hide the progress indicator.